Paged listing through BaseServiceImpl's query(Pageable) currently returns every row, not just the requested page. Only the page numbers reflect the Pageable. Callers expect a page to hold just its slice of rows, and loading the whole table for each request is wasteful.

Right now query(Pageable) calls the no-argument query(), which fetches every row with no offset or limit. It then calls count() and wraps both in a PageImpl. The page count comes out right because it is derived from the count and the Pageable's size. The content list, though, is the whole table, so every page shows the same full set. The fix is to fetch only the slice, calling the offset/limit overload of query with pageable.getOffset() and pageable.getPageSize(). The inherited DAO method probably already turns those into the SQL limit, so I don't need to page the list in memory. The total still comes from count(), which is correct, because the total must span all rows.

The file header comment says that query(Pageable) returns all rows, so that note has to go. A test should check several things. Page two with size N should return at most N rows, starting after the first N. The total and page count should still reflect the full table. A request for a page past the end should return empty content.